The generated GraphQL model classes wrap nearly every constructor null check in an explicit cast, such as `(String)`, `(LocationInfo)` or a raw `(List)`, around the value returned by `Utils.checkNotNull`. These casts add clutter. The raw `List` casts also discard the element type and probably raise unchecked-conversion warnings. The constructors should assign the checked value directly, with its declared type, and behave exactly as before: the same fields are required, the same messages are thrown on null, and nullable fields stay nullable. This should hold across the query and fragment models, not just one file.

Each model constructor in this file (`Data`, `RewardsFeatures`, `FeaturedCategory`, `Image`, `Collection` and the nested `Fragments`) stores its required arguments through `Utils.checkNotNull(value, "name == null")` and then casts the result back to the field's type. For `String` and class-typed fields the cast is redundant noise. For `featuredCategories`, `collections` and `locations` the cast is to the raw `List`. That throws away the generic parameter at the assignment and turns it into an unchecked conversion into a `List<...>` field. The same pattern appears in the other model classes that change alongside this one, including the double-parenthesised form in `BrandInfo` and the fragment wrappers in `OnGoingPaymentsQuery` and `SavingTransactions`.

The casts can go only if `checkNotNull` is generic, returning the same type `T` it receives. I need to confirm that signature before touching anything. If it returned `Object`, removing the casts would break compilation. Assuming it is `<T> T checkNotNull(T, String)`, inference gives each call the argument's static type. So `Utils.checkNotNull(locations, ...)` already yields a `List<DiscoveryQuery.Location>`, and the assignment needs nothing extra. Dropping the casts fixes the raw-type problem as well as the readability one, so it is better than rewriting them as parameterised casts.

I keep the casts on the two enum-typed fields for now: `category` to `app.graphql.type.MerchantCategory` and `displayType` to `app.graphql.type.DisplayMode`. They appear to be just as redundant, but I am scoping this pass to the `String`, `List` and model-class fields. Those enum casts can be looked at separately.

Behaviour must not move. Each null check keeps its exact message text, including `"__typename == null"` for the `typename` parameter, and each still runs in the same order within its constructor. The fields that are deliberately stored without a check keep that. In this file those are `image` on `FeaturedCategory` and `small` and `medium` on `Image`. In the other files they include `cursor` and fields such as `description` and `websiteUrl` in `BrandInfo`. Primitive fields like `hasNextPage` and the doubles in `ValuePropsQuery` never went through the check and are unaffected. None of the memoized `hashCode`, `equals` or `toString` logic depends on how the constructor assigns, so those stay as they are. Other generated models across the project probably carry the same cast pattern and should get the same treatment so the codebase stays consistent.

A test should pin down that every required argument still raises a `NullPointerException` carrying its existing message. Checking `typename`, a list argument such as `locations`, and a fragment argument such as `locationInfo` covers one of each kind. It should also check that passing null for the optional fields (`image`, `small`, `medium`, `cursor`) still constructs successfully and leaves the field null. A clean compile with no new unchecked warnings on these constructors confirms the generic typing now flows through.